A selected size result can currently only carry a `SizeBottomSheetItem.SheetSize`. Selections that come from other kinds of bottom sheet items cannot be returned as a `SelectSizeResult.Selected`. The result should accept any `SizeBottomSheetItem`, and it must still survive parceling across process or activity boundaries.

The `Selected` case of `SelectSizeResult` declares `size` as `SizeBottomSheetItem.SheetSize`. The custom `SelectSizeResultParceler` reads that field back with `readParcelable<SizeBottomSheetItem.SheetSize>` and throws `IllegalArgumentException` when the value is null. I am widening the field in the sealed class to the `SizeBottomSheetItem` base type, so the read side also has to request `SizeBottomSheetItem`. The parcel then accepts whatever parcelable subtype was written. That probably means every `SizeBottomSheetItem` subtype needs to be Parcelable, which I still have to check. Callers that pattern-match on `Selected.size` and expect a `SheetSize` will also need updating.

I am also changing `write` to the extension-receiver form, `SelectSizeResult.write(parcel, flags)`. That is the signature the `Parceler` interface declares. I bind `value = this@write` so the existing `when` branches stay untouched. The field order must keep matching `create`, as the existing comment warns. A test should round-trip `Selected` through a Parcel for a `SheetSize` and for a non-`SheetSize` item, and check that `didOpenWidget`, `fromFitAnalytics` and `existingRecommendation` are preserved.